On the goods details page, tapping a picture in the top banner does nothing. Shoppers expect to open it full-screen and zoom in to inspect the product, then swipe through the other pictures starting from the one they tapped. Tapping the video slide should leave it playing in place.

Right now the banner on the goods details screen is built from bannerList, with a circle indicator, a selected-indicator colour, and a page-change listener. It has no click handling, so a tap has no effect. The list mixes pictures and a video through BannerBean.isVideo(). The preview screen, PreViewActivity, probably takes a list of URLs under "picList" and a start index under "position". That needs checking in the other changed files.

I am adding an OnBannerListener. It returns early for video entries so the player keeps control. For pictures, it builds a list of only the non-video URLs and passes that. I cannot pass the banner position directly, because the video slide shifts the indices. Instead I look up the tapped URL's index in the filtered list. If the same URL appears twice, indexOf returns the first match, which is acceptable. A test should confirm that tapping the second picture, when a video comes first, opens the preview at index 1 and that tapping the video does not start the activity.